The sign-in activity test covers the first card flip and stops once the button reads "邀请好友再翻牌一次". Nothing checks the path users take next: tap that button, go to the invite screen, share a poster, come back, flip a second card and get the share bonus. A regression anywhere along that path would go unnoticed. I want the existing sign-in test extended through that second flip. It should assert that the invite screen closes after a successful share, that the bonus coins shown are right, and that the button ends up disabled showing "明日再来哦".

Right now signInWithCardsCalendarAndTasks stubs the daySign endpoints and opens the flip dialog. It performs the first flip, checks the "+50金币" prize dialog, dismisses it, and asserts that the card button reads "邀请好友再翻牌一次". After that it closes the dialog with the back view. The second half of the feature has no coverage at all: the invite trip, the share, the shareSign call and the final state.

Running that path in a test needs several pieces. Tapping the card button should start InviteActivity, and I can catch that with the `next` helper from MoneyTestSupport. The invite screen fetches v1/public/userInvite/qr/url, so I stub it with a single poster pic. The app then loads that poster. The loader probably looks for a cached file under Constants.SDPATH + "tqb_daili", named by the MD52 hash of the URL plus ".png". If I write a real PNG to that path first, the pager can fill without any image request over the network. Writing the PNG through Bitmap.compress needs real graphics, so the test gets @GraphicsMode(NATIVE). The pager adapter fills asynchronously, so I wait with TestServer.idleUntil until its count is 1 before tapping textSharePic.

The actual share goes through a third-party share board and a check for whether WeChat is installed. I could mock those classes, but the project seems to already read system properties for this, "stub.share.board" and "stub.wechat.installed". That is probably why these names exist, though I still need to confirm the production code honours them. Setting them to "WEIXIN" and "true" is the simplest way to reach the success callback. Because they are JVM-wide, an @After tearDown clears them so later tests don't inherit a fake WeChat.

After the share, the `toast` helper checks for "分享成功". Then I assert that InviteActivity is finishing and that the card button now reads "再次翻牌". The second flip calls v1/public/activity/daySign/shareSign, which I stub to return coin "30". The prize dialog appears asynchronously, so I record the latest dialog before the click. Then I idle until ShadowDialog.getLatestDialog() returns a different dialog. Checking only for "not null" would match the first prize dialog.

The end state matters most. "+30金币" shows that the coin value from shareSign is rendered, not the first prize again. After dismissing, the button must read "明日再来哦" and be disabled, so a user can't flip again the same day. Asserting isEnabled() false pins that down, not just the label. The existing back-click and calendar checks still run after this, so the new section has to leave fanPai open and in a consistent state.

I keep this in the existing test instead of writing a new one because the share step depends on the state the first flip produces. Rebuilding that state separately would duplicate the whole setup. The new imports are ViewPager, Bitmap, the file stream classes, Constants, MD52, GraphicsMode, @After, assertFalse and the two MoneyTestSupport statics. No production code changes.